The start-and-search test launches the app again right after a start that shows an error dialog. That earlier start hides the shared splash a short time later, so it can hide the splash of the next start. The test should wait for this to pass so its results stay reliable.

In this test, a launch that ends in the db_no_space2 dialog is followed almost at once by AppDevice.startApp() to check that a wrong-sized file gets replaced. The splash is shared as the static BravoDict.splash. Each start appears to schedule hiding it about 100 ms after it begins, so the first start's pending hide can fire during the second start and hide the splash that start just showed. Any later check of the splash then depends on timing. The db_notfound case at the end of the test leaves the same pending hide, which could carry over into whatever test runs next.

Changing the app's scheduling would be the bigger fix. Here I only make the test wait on the existing AppDevice.waitUntil until BravoDict.splash is View.GONE after each dialog check. That lets the delayed hide finish before anything else shows the splash. It needs View imported if it is not already. The test then pins down that both error paths really hide the splash in the end, not just that the dialog text is correct.